The action lambda that replays PlaybackOptionsRow or PlayPauseButton stores its click handler as a project-specific zero-argument callback type. The playback composables now take a standard Kotlin Function0 for onClick, so the stored callback no longer matches what they expect. The lambda should hold and pass the same Function0 click type.

ActionLambda2 has two constructors that differ only in argument order. With state last, kind is 0 and PlaybackOptionsRow is replayed. With state first, kind is 1 and PlayPauseButton is replayed. Both constructors, and the onClick field, are typed as Sd.a_2. PlaybackOptionsRow's onClick parameter is changing to kotlin.jvm.functions.Function0, so a field of the old type would need a cast or adapter at every replay. The cleaner fix is to retype the field and both constructor parameters to Function0. An adapter would keep the odd type alive only to convert it right away.

Both constructors must change together. If only one did, the two overloads would no longer differ only in where state sits, which is what the class comment relies on. The replay body presumably passes onClick straight through, so it probably needs no edit. Every caller that builds ActionLambda2 still needs a look, to confirm it passes a Function0. The same applies to PlayPauseButton's parameter type. A test should confirm that each constructor still sets the right kind and that a click reaches the supplied callback.